The job search screen no longer builds against the shared code it depends on. The shared job model, the activity-start helpers, the search presenter, the view callbacks and the deliver entity have all changed shape, and this screen still uses the old forms. I want it working again with the same behaviour: search history and results still show, the location and area codes still reach the presenter, and sending a resume still marks the right row as sent. The "立即订购" buttons must still open the VIP screen, and the remaining-sends warning must still show the right count.

Right now the job search activity reads shared state as plain properties: `LgModel.sendCountModel` when it builds the remaining-count message, and `LgModel.searchCityIsCity` to decide whether the reverse-geocoded adCode applies. It pushes location into the presenter through `setLat`, `setLng`, `setCityCode` and `setAdCode`. It opens `JobVipActivity` with the old `startActivity(this, …)` helper, which takes a context. It builds `LgCompanyDeliver` with the row index in `remark`. It also overrides `history` and `searchList` with `MutableList` parameters. None of these match the current shared code any more, so the file fails to compile.

The cause is the move of shared pieces into a common module. `MapData` and `DotType` now come from `com.dm.enterprise.common`, and `LgModel` now exposes getter and setter methods, so Kotlin property access on it no longer works. The sibling activities need the same adjustment: the publisher, area and main screens all switch to `LgModel.getSendCountModel()`, and between them also to `getCheckedOut()`, `setSearchCityIsCity(...)` and `setDotNum`/`getDotNum`. They also switch to the receiver-based `startActivity(Class)` and `startActivityForResult(Class, code)`. For consistency I follow the same pattern here rather than adding local shims or wrapper extensions. A shim would only hide the new API and would drift from what the other screens do.

The presenter now exposes `lat`, `lng`, `cityCode` and `adCode` as assignable properties, so I assign them directly. The logic around those assignments stays the same. The intent `adcode` is applied first. Sticky `locationData` events overwrite lat, lng and cityCode. `regeocodeResult` is ignored when the caller passed an adcode, and otherwise sets the adCode only when `getSearchCityIsCity()` is false, while always setting the cityCode. The view interface now hands over read-only `List`s. `history` only calls `isNotEmpty` and `addAll` into its own list, and `searchList` only reads its list, so widening the parameter type changes nothing at runtime. The flow layout's adapter has to be set through `setAdapter(...)` instead of property syntax, probably because it no longer has a matching getter for Kotlin to treat as a property.

The deliver entity is the part that needs care. The row index moves from `remark` into a named `position` field, and `index` now has to be given explicitly; I pass 0, though what `index` means is unclear to me. The area screen's `companyDeliver` already reads `it.position` to update the adapter row. The callback in this file, wired through `ProxyResumeComplete`, still needs a look to confirm it reads `position` and not `remark`. Otherwise it would mark the wrong row, or row 0, as sent.

Other callers of these APIs probably exist beyond the screens I am touching. Any remaining uses of `LgModel` properties, the old `startActivity(context, …)` form, the old `MapData` import or `MutableList` overrides of these view methods still need to be found and converted in the same pass.

For verification, the module has to compile first. After that I would check a few behaviours. Sending from a search result should mark exactly the tapped row as sent. The VIP dialogs should open `JobVipActivity`. The remaining-count message should show `baseCount - currentSendCount` as before. A sticky location posted before the screen opens should still reach the presenter. With an adcode in the intent, a later regeocode result should not replace it. With a whole-city search, the adCode should stay untouched.